The editing-bar card types are defined only as private numbers inside the click listener. Everywhere else they are bare literals: the card builder calls setType(0), setType(4) and so on, and the seek bar listener switches on 1, 2, 3, 4 and 11. A comment in the seek bar listener already misnames card 4 as "filter". A mismatch between these places silently breaks a tool. The card type numbers should be defined in one place and shared by all three classes, with no values changed.

Right now EditingBarItemClickListener declares COLOR_CARD through TEXT_ALIGNMENT_CARD as private static final ints, so nothing outside it can use them. EditBarCardElements hard-codes the numbers when it builds each card. SeekBarListener switches on EditSeekProgress.getClickedCard() with literal case labels in both onProgressChanged and onStopTrackingTouch. Its comment says "4 filter, 11 image filter", but 4 is BRIGHTNESS_CARD, which shows how easily the meaning of a literal gets lost. The listener already has the names, so the simplest fix is to widen them to public and have the other two classes use them through static imports. I could create a separate constants holder or an enum. An enum would mean changing setType and getClickedCard, and those store ints, so it would affect the model classes too. For now I keep the ints and keep the listener as their owner.

All values stay the same, including the gap at 8 that the Javadoc on ALPHA_CARD explains. Switching to named constants changes no behaviour. The constants are compile-time constants, so they still work as case labels. In the seek bar switches I replace the literals and remove the misleading comment. I still need to look for any other place that compares card types to raw numbers. A test should check that each built card's type equals the matching constant, and that scale at progress 50 still does nothing.